On partner venues, the ballpark guide shows a "next events" placeholder even though those venues never get a schedule list, so the slot sits there empty. Also, link sections built from one link can carry over into the next link when the guide's links are laid out. Each link should start fresh, and partner venues should show no schedule placeholder.

Today the placeholder is inserted into mergeAdapter at nextScheduleIndex whenever nextScheduleAdapter is null, no next-event error is showing, and mergeAdapter exists. For a partner venue the schedule is probably never loaded, so onNextEvents never replaces the placeholder and it stays for good. The simplest fix is to add !isPartnerVenue to that same guard. I prefer that over removing the placeholder after the fact, because it keeps the insertion rule in one place. I still need to check that isPartnerVenue is set before this method runs, or the guard will not take effect.

Separately, in the loop over links, linkSectionAdapter is a field that is reused across iterations. A link whose layout does not create a new adapter can therefore pick up the previous link's adapter. Setting it to null at the top of each iteration keeps every link independent. Tests should check two things: a partner venue shows no placeholder while a normal venue still does, and items from consecutive links never end up in a shared section.